Our Robolectric UI tests each carry their own copies of the same helpers: the end-of-test teardown, a view-tree walk, a database row dump, the top-screen lookup and a date-picker "pick today" routine. These copies drift apart. The tests should share one implementation so every test tears down and inspects the app the same way.

In MainActivityTest, the @After method dismisses popups, closes ThrivDatabase.instance if it exists, and nulls it. ReminderFormTest and GoalFormTest do nearly the same, but they go through ThrivDatabase.getInstance(app).close(). That opens a database just to close it when none exists, so the copies have already diverged. MainActivityTest also has its own recursive texts() that collects TextView strings by walking ViewGroups. The form tests each define a private View.all(), rows(), screen and pickToday() that are almost identical. I'm moving all of these into the shared Start test helper: finish(), rows(), screen(activity), pickToday(screen), plus a top-level all() extension in the ui.main package.

For this file, close() becomes Start.finish(), and texts() becomes all() filtered to TextView. The order stays the same, since both walk depth-first with the parent first. The tips check is a membership check, so this shouldn't matter. The existing tests stay as the pin, and they should pass without changing what they assert.